The Robolectric end-to-end helper that drives the app through sign-up and reads or taps on-screen text is unreliable. Work scheduled through WorkManager never runs under the test host. The sign-up flow leaves the units answer unset, so later screens depend on whatever default applies. Compose screens sometimes show stale or missing text and nodes to the helper, so text lookups and clicks fail or hit the wrong thing. Tests should see background work run, get a fully answered sign-up with metric units, and read and click Compose content as it is actually laid out.

Today `prepare()` pauses the Choreographer and sets up the Firebase init provider, and nothing else. WorkManager only runs work in the default process, which it takes to be the process named in the application info. On a device, Android fills that name with the package name when the manifest gives none. Robolectric leaves it null, so WorkManager decides it is not in the default process and skips the work. The simplest fix is to set `applicationInfo.processName` to `packageName` on `RuntimeEnvironment.getApplication()` at the start of `prepare()`, before anything can touch WorkManager. Trying to configure WorkManager directly per test would mean knowing how the app initialises it, which I would still have to check. Patching the process name keeps the app's own startup path unchanged.

`signUp` fills the `UserDataViewModel` with gender, age and height, but it never picks units. A value like 165.0 only makes sense as centimetres, so I call `updateUnits(Units.METRIC)` first. The later answers are then read under the right system, and the flow probably does not stop at a units step. I need to import `Units` from the core models.

Because frames are paused, Compose views never get their layout pass on their own. `texts` and `click` walk semantics nodes that may come from an old or missing layout. For `ViewRootForTest`, I call `measureAndLayoutForTest()` before collecting nodes in `texts`. In `click` I do the same on each compose root before flattening. Unpausing the Choreographer instead would change the timing that other parts of the host probably rely on, so forcing layout exactly where it is read is the narrower choice. The layout call is a no-op when nothing is dirty, so calling it on every read is cheap. Invisible views still return an empty list before any layout is done. I also update the KDoc on `texts` to explain why layout is forced.

A test should check that a one-off worker enqueued after `prepare()` actually runs. It should check that after `signUp` the stored profile uses metric units. It should also check that a Compose label changed since the last frame is both returned by `texts` and clickable by `click` without advancing the clock.